Footer buttons are known by several ids, such as right_btn, later_button and upgrade_now_button, next to rightButton and leftButton. Code can enable one id while the submit handler sits on another. Each footer button should have one id. Screens with their own buttons, like the navigation drawer and the pre-login feed, must not gain a stray rightButton.

The split ids let a fragment such as CWNManagerApprovalFragment enable the view bound to R.id.right_button while its submit handler lives on R.id.rightButton. I am folding the aliases onto the shared ids: right_btn and upgrade_now_button resolve to rightButton, and later_button resolves to leftButton. The risk is a lookup by rightButton that finds a different view than intended. That can happen if some layout outside a footer ends up carrying that id, such as the drawer's own buttons. The activity-level findViewById would then return that view instead of the real footer button.

In SettingsFromDrawerTest, after signing in and opening the SETTINGS drawer item, I want a guard. It checks that the view under R.id.navigationDrawer contains nothing with R.id.rightButton, with a message naming the footer twin. PreLoginFeedTest gets the same check on the feed view. The existing checks that FragmentMenuSetting is shown and shows its text stay unchanged. This needs imports of com.fenlato.R and assertNull.